Tests that tap a recent call to dial the number back have no way to give the emulated phone a default SIM. Without one, the app probably won't fire an ACTION_CALL intent to the number. Tests need a simple way to set up a phone with a default outgoing account, so call-back behaviour can be checked.

TestDevice already has static helpers that put the fake device into a known state, such as faking Google sign-in results and choosing a trainer in preferences for a returning user. Nothing in it sets up telephony. So a test that clicks a recents row and expects an ACTION_CALL intent for the number probably hits whatever path the app takes when there is no default SIM, for example a SIM-picker prompt, instead of starting the call. I want a one-line helper, named defaultSim, that the recents test can call on the activity before clicking a row.

The Robolectric shadow of TelecomManager lets me register a default outgoing PhoneAccountHandle for the "tel" scheme directly. That is lighter than registering a full PhoneAccount. The helper takes a Context and not the Application, because the test passes the MainActivity it will click in. I'm relying on the activity's TelecomManager sharing state with the one the dialing code queries. I still need to confirm that the app's call path reads the default outgoing account and not a list of registered accounts. The test should pin down that tapping the row starts ACTION_CALL and that the URI's scheme-specific part is the exact number.